The home screen's animation runnables and click listeners cast `HomeFragment`'s `binding` / `mDataBinding` to `ItemDetailBinding` every time they use it. This is noisy and easy to get wrong. They should reach the binding's views directly through the fragment's field, with no cast and no unused import.

`HomeSlideAnimTask.run` first sets the speech-tips flag to true. It then takes `llRow1` through `((ItemDetailBinding) fragment.binding)` twice: once for the translationX animator, which slides the row by `(width * 2) / 3`, and once for the alpha animator, which goes from 1 to 0.2. Both animators run for 300 ms. The cast exists only because of how the field's type is declared. If `HomeFragment.binding` is typed as `ItemDetailBinding`, the cast is redundant. That needs confirming in `HomeFragment` before the cast is dropped; otherwise the code won't compile. Removing the cast is better than keeping casts scattered across every caller, because any change to the binding type is then checked once, at the field.

The same cleanup applies to the sibling runnables that slide and fade `llRow1` and `tvCaption`, and to the drawer and speck-menu listeners that read `mDataBinding`. Each of those except the speck-menu listener, which still uses `ItemDetailBinding` for its own `binding` field, also drops the import of `app.ui.binding5.ItemDetailBinding` once it is no longer used. Behaviour does not change: the offsets, the alpha ranges, the 300 ms durations and the order of flag-setting all stay the same. A test should pin down that `llRow1` ends at translationX 400 for a width of 600, at 0 for a width of 0, and at alpha 0.2.